The background jobs behind the portfolio and stock actions each hard-code their own 200 ms pause after finishing work, written as both 200 and 200L. Keep that short wait in one shared place, so it stays consistent and can be tuned once for every action.

In CreatePortfolioAction, the job sleeps 200 ms after its work, catching InterruptedException around the call. The same literal turns up in many sibling actions: delete portfolio, create stock, set purchase info, import catalogs, toggle favorite and others. Some write it as an int and some as a long. There is no single source of truth, so changing the delay means finding every copy. I plan to add a shared constant on ApplicationConstants, import it, and use it for the sleep in every action. I prefer this to a per-class constant or a helper method, because a helper would also absorb the try/catch, and those catch blocks differ from class to class.

The constant probably needs to keep the value at 200, so timing stays the same. A long type suits Thread.sleep. ToggleFavoriteAction and ImportCatalogAsPortfolioAction still describe the delay as "200 ms" in their comments. I should check that those comments stay correct. A check that TASK_SLEEP_SHORT equals 200 would pin the value, and a scan for leftover Thread.sleep(200) calls would catch any missed action.